Several view setup methods in the loading view still cast the result of findViewById to the target type, even though the call already infers the type from the field it is assigned to. The casts are noise, and lint flags them as redundant. Remove them without changing behaviour, in step with the same cleanup in other classes.

In initView of BaseClassLoadingView I assign mLayoutBg, mLoadStateTv, mLottieAnimationBgView, mMonkeyLottieView and mHemaDownLoadTvProgress by casting findViewById to View, TextView or LottieAnimationView. mRefreshBtn already does without a cast. findViewById is generic, so with the project's SDK level the type is probably inferred from each field's declared type, and the explicit casts add nothing. Dropping them keeps the same checked cast at runtime. A wrong view type still fails, so nothing changes at runtime; it only removes warnings. The null check on mLottieAnimationBgView and the HARDWARE render mode stay as they are.

I keep the cleanup to removing casts rather than moving to view binding, which would touch layouts and reach much further. The same cast removal goes into CityAdapter, CityPickController, Html5Fragment, BrowseHtml5Activity, and into the LocalMedia casts in VideoActivity, where getAllList() is probably already typed. No new test is needed beyond a compile and a smoke check that the loading view still inflates.